The app's toasts pass raw millisecond numbers such as 4000 or 5000 as the duration to Toast.makeText. This happens in the reply screen, where messages like "发表成功,刷新可见!", "请先登录" and "网络不给力啊！" are shown, and in many other activities. Android only accepts its two named duration values, so these numbers have no defined meaning and the behaviour is not what the code suggests. Every toast should use a proper supported duration so messages reliably stay on screen long enough to read and the code states its intent honestly.

In the reply activity every feedback toast is built as Toast.makeText(context, message, 4000). That covers the broadcast receiver's success path, which shows "发表成功,刷新可见!" and then calls finish(). It also covers the onClick handler's messages: the throttle warning when ishuifu is set, the bad-word rejection, empty input, no network, and not logged in. The third argument of makeText is not a time in milliseconds. It is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary integer like 4000 is outside that contract. Lint flags it, and how the platform treats it probably varies. The apparent intent of "about four seconds" is not something the API can express.

The honest fix is to replace each literal with Toast.LENGTH_LONG. That is the closest supported value to what the author clearly wanted, a message that lingers. I won't build a custom timed toast with a Handler cancelling it. That adds machinery for every call site and nobody needs exact timing here. LENGTH_SHORT would shorten messages users need to read, such as the sensitive-word notice. The message texts, the control flow, the break statements and the finish() after success all stay exactly as they are. Only the duration argument changes.

The same pattern shows up across the project with both 4000 and 5000, for example in the bar code, product, search, lottery and settings screens and in RequestCommentData. Those need the same treatment in the same sweep, and a project-wide search for makeText with a numeric third argument should catch any stragglers. There is no real unit test for this. A lint check for the wrong toast duration constant, run clean afterward, is the best thing to pin down.